The dialog fragment sets its style with the bare number 0, and the pager adapter's getItemPosition returns the bare number -2. Readers have to know the framework's values to follow either call. Both should state their meaning through the framework's own named constants, with behaviour unchanged.

In onCreate, LinkDataSlideDialog calls setStyle(0, R.style.full_DialogFragment). The pager adapter's getItemPosition returns -2, and only a Korean comment ("always return POSITION_NONE") explains that. In DialogFragment, 0 is STYLE_NORMAL. In PagerAdapter, -2 is POSITION_NONE, which makes the ViewPager rebuild every page when notifyDataSetChanged runs. The code already depends on both meanings but spells them as raw numbers. That is fragile and hides intent, for example the way the full-screen theme combines with the normal style.

I'll swap in the named constants, STYLE_NORMAL and POSITION_NONE. The values stay identical, so behaviour doesn't change. The class extends DialogFragment, so STYLE_NORMAL resolves without a qualifier. The adapter is probably a nested PagerAdapter subclass, so POSITION_NONE is inherited there too. No imports or other code need touching. A test isn't really needed. If I want a check, the dialog still opens full-screen and the pages still refresh after the adapter is notified.